Callbacks in the course resource adapter and many other screens refer to OkHttp's response type by an unclear name, `okhttp3.g0_2`, instead of the library's `okhttp3.Response`. That is hard to read and will not line up with the real OkHttp API. These references should use the standard OkHttp type names, consistently across the project.

`CourseResourceAdapter` imports `okhttp3.g0_2` and uses it as the first parameter of both `onSuccess` overrides. One callback sets `studyStatus` to 0 after an add. The other removes the row after a delete. The body of each callback never touches the response. Only its declared type matters, and it has to match whatever `JsonCallback.onSuccess` declares. So I can't rename the type in this adapter alone. Every subclass of `JsonCallback` and `ProgressRequest` in the project must switch together: `AddCourseCallback`, `RemoveCourseCallback`, `ArchiveAddCallback`, the GBXX activities, `CourseSearchAdapter`, `SettingActivity` and the rest. In `FileDownloadCallback`, the call type `f_2` also becomes `okhttp3.Call`. The base callback classes probably need the same signature change, and I still need to check them.

I'm keeping this a pure rename rather than adding an alias or wrapper type. The intent is plain OkHttp. The add and remove logic stays exactly as it is. The main check is that everything compiles, with no leftover references to `g0_2` or `f_2`. Beyond that, any existing tests for adding and removing rows should still pass unchanged.